When copying the bundled database asset fails, AssetCopyJob still marks the database name as copied in preferences and reports every table as created. A failed copy should only unblock table access, so the app doesn't treat a missing database as ready and can retry later.

At present the background work calls database.copyAssetToFile. On failure it logs an error, and the catch block handles exceptions. Either way onFinished runs unconditionally. That callback clears checkingAssets, commits the database name as true into preferences, and then walks database.tables to report each table as created. So a failed or thrown copy is recorded exactly like a successful one. The preference flag is kept "for later checks", which means a failure probably sticks for good: the copy is never attempted again, and callers believe tables exist that were never written.

My fix records success in a volatile boolean field. It is set only in the branch where the copy returns true, and it is volatile because it is written on the worker thread and read in onFinished, probably on another thread. onFinished still clears checkingAssets first so table access is never left blocked, then returns early when the copy did not succeed. A test should cover a failing copyAssetToFile and a thrown exception, and check that the preference stays unset, no tables are reported, and checkingAssets is still cleared.